Resolving a patch with the preprocessor crashes when the folder to be fixed up is missing. It also quietly succeeds when renaming a version-named subfolder fails. A missing folder should simply mean there is nothing to rename, and a rename that fails should make resolve fail visibly, so that a half-renamed tree is never reported as resolved.

In fixSubfolders I call pFolder.listFiles(), and it returns null when the folder is missing or is not a directory. The for loop then dereferences null and resolve dies with a NullPointerException. A patch can reasonably lack such a folder, and the test in MakePatchTest probably still creates files/manifests only to work around this. Returning early on null is the right reading, because an absent folder has no subfolders whose names need BASE_VER replaced with actualPatchVer. I would rather not create the folder here, since that would only hide a layout problem.

The other problem is that renameTo's boolean result is ignored. A failed rename leaves the old folder name in place, and resolve still finishes. I will throw an IOException that names the source and the target. The method already declares throws Exception, and the comment I am adding assumes main reports it; I still need to confirm that main catches it and exits nonzero. Tests should check two things: that resolve succeeds without the manifests folder, so that mkdirs in the test can go, and that a blocked rename makes resolve fail.